In the activity list, pull-to-load-more can get stuck. When a load-more request fails, the footer keeps spinning. After a full page arrives, loading more can stay disabled. Users should always be able to keep paging while the server returns full pages, and a failure should end the loading indicator.

On success, the list handler compares the number of tips returned with `count`. A short page sets no-more-data and disables pull-load. Otherwise it re-enables paging, but only inside `else if (noMoreData)`. That makes re-enabling depend on a flag that may not match the list view's actual state. I'm not sure every path that calls `setPullLoadEnable(false)` also sets `noMoreData`, so a full page could leave loading more off. Always calling `setNoMoreData(false)` and `setPullLoadEnable(true)` on a full page keeps the flag and the view in step, and repeating them should be harmless.

In `onFailure`, the code calls `stopRefresh()` and clears `isLoading`, but it never stops load-more. A failed page fetch therefore leaves the footer animating. I'll add `stopLoadMore()` next to `stopRefresh()`. A test should fail a load-more request and check that the footer stops. It should also return a short page followed by a full page after a refresh, and check that paging is enabled again.